In the settings list, switch rows such as the floating ball and auto-login get recycled as the list scrolls or redraws. When a reused row is bound to a new item, its switch acts as if the user had toggled it. It can overwrite a stored setting with another item's value or run that item's action. A row should only show the stored state, and nothing should change unless the user touches the switch.

In getView, the adapter attaches a new OnCheckedChangeListener to viewHolder.sw and then sets the switch from storage, for example setChecked(SPUtils.getFloatShow()) for type "13". On a recycled row the newly attached listener replaces the old one and is already attached when setChecked runs. If the stored value differs from what the row last showed, the listener fires. That writes into SPUtils, such as setSPAutoLogin for the current item's type, and may run the type's side effects. The comment there even admits the write-back happens.

My fix is to build the listener first and clear the switch's listener with null. Then I apply the stored checked state and visibility for every type branch, and attach the listener only after all the branches are done. I prefer this to guarding inside the callback with isPressed or a flag, because it is plain and covers any path that calls setChecked during binding. A test should take the row used for auto-login (on) and bind it to the floating-ball item (off). It should then check that the switch shows off, auto-login is still true, and no dialog appeared.